Many getters in the model implementation classes, including the chapter class and several sibling classes, end by casting an owner or reference field to an interface type right before returning it. These casts appear redundant, clutter the code, and probably trigger "unnecessary cast" warnings that hide real ones. I want these getters to return the resolved, access-checked value directly without the extra cast, across all affected classes. Behaviour must not change: proxy resolution, null handling and read-access checks all work exactly as they do today.

In the chapter implementation each owner getter follows one pattern. It reads the owner or reference field. If that value is an `MDFRamcProxy`, it resolves it through `resolve(this, <RELATION_INFO>)`. It checks the result for null and calls `hasReadAccess(<RELATION_INFO>, value, true)`. Finally it returns the value cast to an interface such as `MIHasChapter`, `MISwComponentDocumentation`, `MISystem`, `MIChapterModel` or `MIVariationPoint`, or it returns null. The cast comes after every check, so it adds no guard. It only converts the static type of the expression.

I plan to drop only that last cast. This works only if the returned expression already has a static type the method's return type accepts. Otherwise the code stops compiling, or worse, a generic or `Object`-typed return silently widens. I need to check how `_mdfElementOwner`, `_chapterModel1519150107` and `_variationPoint231890478` are declared, and what each method returns, in every place I touch. One case needs extra care. The chapter class uses `_mdfElementOwner` for several different owner kinds: the chapter owner, the software component documentation notes and descriptions, and the system documentation. The cast targets differ between these getters, so whatever makes the bare field acceptable has to hold for all of them. The compiler answers this reliably, and I will rely on it instead of reasoning by hand.

I am not replacing the casts with `instanceof` checks or helper methods. Those would add logic to a getter that is already guarded by the relation info and the access check. Leaving the casts in place would keep the warnings. The smallest edit is to return the same expression without the cast. That keeps the control flow identical, including the spots where the null check sits after proxy resolution and where the scope check is skipped, as the comments describe.

The edge cases I care about are the ones where the type could differ at runtime. Today a value of the wrong type would throw a ClassCastException at the cast. Without the cast, that failure would only appear later, at a call site that uses the result. If the declared types already guarantee the interface, this cannot happen, and confirming that guarantee is why I check the declarations. Null returns are unaffected, because the null branch never reaches the cast. The unresolved-proxy path is also unaffected, because resolution happens before the return.

This is not a one-file change. The same pattern shows up in the system mapping, J1939 shared address cluster, conditional sw-data-def props, IUMPR group identifier, mode declaration, root sw composition prototype and port prototype ref conditional classes, and probably in more implementations. Some of those spell the cast with fully qualified names, so a plain text search for the short interface name will miss them. I will apply the same edit to each one and keep the surrounding formatting as it is, because the indentation in these files is inconsistent and I don't want reformatting noise.

Behaviour must not change, so tests should hold the existing contract rather than anything new. For a chapter owned by a documentation element, the matching getter should return that owner. It should return null when the owner is absent or read access is denied, and it should return the resolved object when the stored value is a proxy. The same checks apply to the variation point and chapter model getters. Beyond that, the key check is that the full build compiles cleanly, with no new warnings and no remaining unnecessary-cast warnings in the touched classes.